In the order list, the action buttons do the wrong thing. Entering the pay password to receive an order sends a delete request. Deleting an order only fetches its details, so nothing is removed. Confirming an order and loading the pages of the list also go to endpoints that don't match what the screen means. Each action on the list, for both bought and sold orders, should reach the request that actually does that action.

Right now `OrderListPresenter` calls `orderList` for both the first page and later pages. `confirmOrder` calls `confirmReceive`. Worst, `receive` encrypts the pay password and passes it, with the order id, pay type and seller id, to `api().deleteOrder`. `deleteOrder` on the presenter picks `orderDetailA` for type 1 and `orderDetailB` for type 2, so a delete only reads the order. The presenter is wired to the wrong api members. The cause is in which endpoint each call names, not in the arguments or the callbacks. I could change what the existing api names map to, but other screens probably use `orderList`, `confirmReceive` and `deleteOrder` with their current meaning. So I point the presenter at endpoints named for the action instead: `queryBatchOrdersPage` for paging, `acceptOrder` to confirm, `receiveOrder` to receive, and `deleteOrder` or `softDeleteOrder` for bought or sold orders. I still need to check the api interface to confirm these exist with matching parameter lists and response types. The casts to `RspSearchInfo<OrdersDetailBean>` depend on that.

The arguments stay the same. Paging still sends status, type, first category, the page and 10. Only the encrypted password goes out. Any type other than 1 or 2 still shows the toast and sends nothing. A test with a mocked api should check that each presenter method calls the intended endpoint with those arguments. It should also check that `receive` never reaches `deleteOrder`, and that an unknown type makes no request.